The LayoutDialog test that should prove show and dismiss survive window manager failures probably never makes those failures happen. Showing on a finished activity and dismissing after destroy likely succeed quietly under the test runner, so the test would pass even if LayoutDialog stopped guarding the platform calls. I want a test that reliably forces the platform's show and dismiss to throw, and that fails if LayoutDialog lets those errors escape.

Right now showOnFinishedActivityAndLateDismissDoNotThrow builds an activity through an ActivityController. It shows one dialog, finishes the activity, shows a second dialog on the finished activity, destroys the controller, dismisses the first dialog twice, and asserts contentView is non-null. The idea is that a finished or destroyed activity makes the window manager reject the calls. Under Robolectric, though, finishing probably does not invalidate the window token, and destroy probably does not detach the dialog's decor view. If so, nothing throws, and the test checks nothing about error handling. The contentView assertion has nothing to do with the errors either.

I'd rather provoke the failures directly through the dialog's own WindowManager. For show, I add the dialog window's decor view with its attributes before calling show, so the platform add fails with an "already added" error. For dismiss, I show normally, then removeViewImmediate the decor view, so the platform remove fails with "not attached". This setup depends only on window manager state, not on lifecycle behaviour that the runner may not model. I still need to check that LayoutDialog's guards catch the exception types these paths raise.

The test only needs to show that neither call lets an exception out. The controller, the double dismiss, the contentView check and the unused imports for ActivityController and assertNotNull all go. I'll rename the test to showAndDismissSwallowWindowManagerErrors so the name says what it exercises.